Several Robolectric tests bring a fresh rider to an accepted trip by repeating the same five steps: sign in, call a car, place the order, have the driver accept, and reach the trip screen. Each copy drifts a little from the others. They should share one reliable way of getting there.

Right now TripTest, FloatingBubbleTest and WaitingRulesTest each repeat the same sequence. They call CallCarTest.callCar on a signed-in account and get the order number from newOrder. Then they send "accept " plus the number through control and take the MapActivityTo with next. Only callWithABabySeatUntilTheDriverAccepts waits for "等候司機回應中..." before accepting. The copies can differ in small ways like that, so some tests may accept before the waiting screen is up. I will move the sequence into a static helper in CallCarTest. It takes the account and the need radio id, does the wait, and returns the trip activity.

Tests that need the order number read it from CallCarTest.placed.get(0). This relies on each test starting with an empty placed list, which I still need to check. WaitingRulesTest can then drop its MapActivityTo import. The baby-seat test keeps its driveruserid "2001" check, which now runs after the accept. The tests should still reach the driver-confirmed text, the bubble service and the unfinished-order list as before.